The array helper class carries many casts that do nothing: clones of arrays cast back to the same array type, and values cast to the primitive or wrapper type they already have. These casts make the code look as if conversions or narrowing happen where none do, which misleads readers of the unsigned-storage logic and triggers redundant-cast warnings in the IDE and compiler lint. Please remove the no-op casts so the code states only the conversions that really happen, with no change to behaviour, results or exceptions for any caller.

Several spots in this class add a cast that does not change the type. In the clone path for Object[] inputs, the result of originalArray.clone() is cast to Object[]. When the multi-dimensional instance is built, lengths.clone() is cast to int[]. In the IndexOf helper for short arrays and the LastIndexOf helpers for short, int and long arrays, values from ClrUInt16.ToInt16, ClrUInt32.ToInt32 and ClrUInt64.ToInt64 are cast to short, int and long. In the SetValue branches for unsigned int and long, float, double and Decimal arrays, the result of the IConvertible conversion is cast to the element type of the target array.

The array casts are plainly redundant. Since Java 5, clone() on an array returns the array's own static type, so Object[].clone() is already Object[] and int[].clone() is already int[]. Removing those casts cannot change what compiles or runs. The (short), (int) and (long) casts on ToInt16, ToInt32 and ToInt64 are probably identities too, as long as those methods return short, int and long. I should still confirm that in the ClrUInt16, ClrUInt32 and ClrUInt64 types.

The SetValue casts need the most care. The comments there say an unsigned 32-bit value is kept as its low 32 bits in an int, and a 64-bit one as its bit pattern in a long. The cast on ToUInt32 is only removable if IConvertible.ToUInt32 already returns int, and likewise ToUInt64 must return long. If either returned a wider type, the cast would be doing real narrowing and dropping it would break compilation. It would not silently change behaviour, so the compiler is the check here. The same applies to ToSingle, ToDouble and ToDecimal, which should return float, double and Decimal. I will check each signature in IConvertible before touching these lines. The comments about how unsigned values are stored stay as they are, because the storage is unchanged.

I am deliberately not widening this into a broader rewrite. For example, I am not replacing the repeated instanceof checks or reworking the unsigned wrappers. The aim is only that every cast still in the file corresponds to a real conversion. That makes the remaining genuine casts, such as the (short[]) and (int[]) downcasts on the array parameter, stand out. Those downcasts remain, because array is typed as Object there.

For edge cases, nothing at runtime should differ. The Object[] clone still produces a shallow copy whose length and component type the following code inspects for value types. The lengths array is still copied, so the caller cannot mutate the shape of the returned MultiDimArray afterwards. Unsigned maximums, such as 4294967295 stored as -1, should round-trip the same way, because no conversion is added or removed. Only identity casts go. Nothing else in the project needs to change, since no signatures move.

Tests should pin down that behaviour is identical. Cloning an object array should give a distinct array with equal contents. Creating a multi-dimensional instance and then mutating the caller's lengths array should not change the instance's dimensions. IndexOf and LastIndexOf on unsigned 16-, 32- and 64-bit arrays should find elements at the high end of the range. SetValue on unsigned 32- and 64-bit arrays with maximum values should store the expected raw patterns. SetValue on float, double and Decimal arrays should store the converted value. The most important check is simply that the file compiles cleanly, which confirms every removed cast was an identity.